Logging out doesn't fully clear the user yet. The support-chat service keeps the signed-out user attached, so later chats could be tied to them. We need logout to forget the customer on the messaging side. Setting custom attributes on that customer should also work. Existing tests need to keep compiling.

The CustomerMessaging interface currently has only updateUser, which tells the service who the signed-in user is. Logout, which now calls remoteRepository.logout to unregister the device and then clears the stores, has no way to tell the messaging service that the user is gone. I'm adding currentCustomerRemoved to forget the user, plus setCustomerAttribute for a map of custom attributes. The Intercom implementation handles these by logging out and resetting hasUserAttributes, and by building UserAttributes with the custom attributes. I'm putting these on the interface rather than calling Intercom directly from logout so that the use cases depend only on CustomerMessaging.

Because the interface grows, every implementer has to change. That includes the anonymous object in LoginUseCaseTest, which now needs no-op overrides for both new methods or it won't compile. The other implementers, and the fakes in other tests, still need checking. The new LogoutUseCaseTest uses a reflective recorder, so it works no matter how many methods the interface has. It should pin down that logout clears the session, clears the Authorization header, and clears the stores.